BCInsights cannot be subclassed in a way that keeps Parcelable support. Its constructor that reads from a Parcel is private, so a subclass has no way to restore the inherited state when it is unparcelled. The Parcel-reading path should be reachable from subclasses, while callers outside the class hierarchy still cannot use it.

BCInsights implements Parcelable. Its raw CREATOR builds instances through a private constructor taking a Parcel. That constructor reads a nullable Long into endDate, creating a Date only when the value is non-null, and then restores the rest of the fields that writeToParcel emitted, ending with the typed insights array. Because the constructor is private, a subclass cannot call super(in). It would have to duplicate the read logic and would still have no access to the private fields. Making the constructor public would also work, but it would invite arbitrary callers to construct instances from a Parcel. Protected is enough for subclasses. In Java, protected also grants access within the same package, which still needs a look to confirm that is acceptable.

The CREATOR's doc comment calls the constructor private, so I'll update that wording. The constructor's behavior stays the same. The other files being changed probably include a subclass that chains to this constructor; that subclass has to read its own fields after super(in) in the same order its writeToParcel writes them. A test should parcel and unparcel a subclass instance and check that the inherited fields survive, including the case where endDate is null.